The "recent" and "today" work-application lists still show records that are flagged as deleted (is_deleted = '1'). Users expect deleted entries to disappear from these views, the same way they should from the shop, work-record and asset lists. Today the lists and their counts include items that no longer exist for the user.

Right now, in WorkListFragment, case 2 ("最近工作申请") builds a where clause that filters on lastmodifydate>(sysdate-15) plus the dealer's dyjxs. Case 3 ("今天的工作申请") filters on to_char(lastmodifydate,'yyyy-mm-dd') equal to today's date, also with dyjxs. Neither clause looks at is_deleted, so soft-deleted rows come back. The fix I want is to add an is_deleted <> '1' condition to both clauses, before the dyjxs part and the order by. I'm keeping it inside the existing string so the query shape stays the same. One edge case needs a look: if is_deleted can be NULL, "<> '1'" also drops those rows under SQL's three-valued logic. That is probably acceptable if the column always gets a value, but I should confirm it.

The same gap exists in the recent and today queries of the other list fragments: ShopListFragment's today case, JlListFragment, and AssAdminListFragment. I'll patch those the same way so the behaviour is consistent. The other cases in this file probably have their own filters, and I should check them for the same gap. The tests should set up a row with is_deleted = '1' and check that the today list, like the shop case in ReportFormsTest, leaves it out and reports the right item count.